On the home screen, tapping the question-practice entry starts a network request for a practice question. If the user leaves the screen before the response arrives, the app still opens the practice screen on its own when the answer lands. This can also crash, because the fragment is no longer attached. A late response should open nothing once the user has left home.

In MainHomeWordFragment, the onResponse callback for the practice-question request checks the status and logs the message. It then builds an Intent with getHostActivity() and starts QuestionPractiseActivity with the question data. Nothing there checks whether the fragment is still attached. So a response that arrives after the user has navigated away still launches the activity, or fails on a null host. The smallest fix is to return early when isAdded() is false, after the log and before the Intent is built. I could cancel the request when the view is destroyed, but cancellation support in the request layer still needs a look. The attached-state guard covers only the success path of this callback. Other callbacks in this fragment probably have the same pattern and are worth checking later.

The test goes in HomeJobsTest. It sets up MainActivity and clears earlier started activities. It taps tv_question_practise, then pauses, stops and destroys the activity before any reply can be handled. It waits with Backend.await until 1500 ms have passed so the response has time to land. Finally it asserts that getNextStartedActivity is null, so a late response must start nothing.